The banner goods screen's initData copies banner_id into a local special_id only to log it and send it as the request parameter. That extra alias makes the code harder to follow. Please tidy it so the request and the log read straight from banner_id, with no change in behaviour.

Right now initData reads the "banner_id" extra into the banner_id field. It then copies it into a local String special_id, logs special_id followed by ";2" through Dlog.e, and posts special_id as the "banner_id" body parameter, with page_type fixed at "2". The alias carries no transformation. The name also suggests a different concept, probably a leftover from a similar special-goods screen, and that misleads anyone reading the request. Using banner_id directly in the log and in addBodyParameter keeps the exact same value and the same parameter key, so the server sees an identical request.

This is one of several small cleanups of redundant locals and casts in the supermarket screens. None of them should alter output. If the extra is missing, banner_id is null and still goes through as before. A test should check that the posted body still holds banner_id equal to the intent extra and page_type equal to "2".